The Javadoc on our test classes still carries requirement codes like "K1–K12", "P1", "U5, U6 (E)", "R4" and "G1–G13". These are markers that point to a numbering scheme nobody maintains any more. Some are also wrong: ClientTest has an "R4" tag inside a "U1–U6" class. A few have stray tags like "(Engine)" or "(Engine: Steinkreis)". Readers have to skip over them to reach the sentence that explains the test. The comments should say only what each test checks, in plain German, with the first word capitalised as a sentence start.

Every test method in KoboldTest has a one-line Javadoc that starts with a code and a colon, such as "K1:", "K1, K4:" or "K3 (Engine):", and then describes the behaviour, half of them in lower case. The class comment ends with "(K1–K12)". PostTest, ClientTest and GeisterUndGolemeTest follow the same pattern with P, U/R and G prefixes. The descriptive text after the prefix is good and stays. Only the code in front of it adds nothing.

The codes are a problem because they suggest a traceable requirements list. They are already inconsistent, and keeping them means someone must renumber whenever a test is added or split. ClientTest puts an "R4" test inside a class labelled U1–U6. The tags in parentheses, "Engine" and "Engine: Steinkreis", mix two kinds of information into one token. The test names and their descriptions already identify each case. So I remove the tags instead of fixing them up or moving them into a separate annotation. Adding something like @Tag("K1") would keep the maintenance cost and bring no benefit, because nothing filters on these codes.

The mechanics are simple but need care with German capitalisation. Once the prefix is gone, the first word becomes the start of a sentence. "der scheue Kobold" becomes "Der scheue Kobold", "außerhalb" becomes "Außerhalb", and "die Zeichennotiz" becomes "Die Zeichennotiz". Descriptions that already started with a noun, like "Lockrauch bei Nacht", "Milch und Mondbrot", "Kreide wird…", "Wahl vom Rad" and "Träne und vier Scherben", keep their form. In the class-level comment I remove the parenthesised range and leave everything else, ending with the period.

I handle the qualifier tags on their own. "K3 (Engine):" and "K12 (Engine: Steinkreis):" lose the whole prefix, parenthesis included. The K12 sentence still says "außerhalb des Kreises", and the test name steinkreisbriefKommtNurImKreisUndWirdUebergeben shows it concerns the stone circle, so losing "Steinkreis" from the tag costs no context. In ClientTest, "U5, U6 (E):" also goes completely.

The same sweep applies to the other test classes in the suite, so no file is left with a half-removed scheme. That includes PostTest, ClientTest, GeisterUndGolemeTest and probably further ones using other letter prefixes. Before I finish, I should search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc. I should also check whether any documentation or README cites these codes, because it would then point at nothing. I don't know of any such references, so that still needs a look.

There is no behaviour to pin down with a new test, since only comments change. What matters is that compilation and the existing test runs are unaffected. Javadoc edits can't change method names or assertions, but I'll make sure I haven't accidentally touched an annotation or a neighbouring line. Assertion message strings such as "und steht wieder auf" or "vergessen: kein Zeichen" stay exactly as they are.